The button defaults (the filled button, the outlined button and the text button) read the current colour scheme from `LocalColorScheme` but treat it as a separate app-level holder type. That is not the Material3 `ColorScheme` the rest of the theme provides. With the two types apart, a button can fail when it reads the scheme, or can pick up colours from a different object than the one the theme set. All three buttons should read the scheme the theme actually provides, with the same colours and per-scheme caching as today.

In `ButtonDefaults`, every place that needs theme colours calls `composer.consume(ColorSchemeKt.LocalColorScheme)` and casts the result to `app.material.ColorSchemeHolder`. From that object it reads `onSurface`, `surface`, `primary` and `onPrimary`. It also reads the per-scheme caches `outlinedButtonColorsCache` and `textButtonColorsCache`, plus the cache for the filled button's colours. The cast is unchecked at compile time. So if the composition local holds a `ColorScheme` and not the holder type, the problem only shows up when a button composes.

The cause is that the scheme is now a single type: `androidx.compose.material3.ColorScheme` is what `LocalColorScheme` carries. The button code still names the old holder, and I need to bring it in line. The simplest correct fix is to replace the import and change every cast and local declaration to `ColorScheme`. That covers the two colour reads and the cache read in the first variant, the surface, primary, cache and border reads in the outlined variant, and the disabled-alpha and cache reads in the text variant. I could instead convert a `ColorScheme` into a holder at each call site, but that would allocate or look up a second object and split the caches from the scheme they belong to. A cast to the real type keeps "cached once per scheme" meaning exactly what the comments say.

This only works if `ColorScheme` exposes the same members the buttons touch. The colour fields should already be there. The three mutable button-colour caches are what I need to confirm exist on `ColorScheme`, or move there, along with whatever else currently reads them from the holder. Any remaining uses of `ColorSchemeHolder` elsewhere, such as where `LocalColorScheme` is provided and in other component defaults, probably need the same treatment, so I'll search for them. I'll keep the local names `colorSchemeHolder` and `colorSchemeHolder2` as they are to keep the edit small. They are now slightly misleading, but renaming is not needed for correctness.

The behaviour must not change, and the lines I touch encode a few specifics. The first variant passes `ColorStop.Unspecified`, `Palette.white`, and `onSurface` at 0.12 and 0.38 alpha to `copy`. The outlined variant uses transparent, `surface`, transparent and `primary`, with a 1-wide border in `onPrimary` at alpha 1.0 when enabled and 0.5 when disabled. The text variant's disabled content uses `onSurface` at 0.38. The caches stay null until first use and are filled lazily. Because a cache now lives on the scheme instance, providing a new `ColorScheme` naturally gets fresh caches, and reusing the same instance reuses them.

One edge case is that `LocalColorScheme` is consumed several times within a single composable. Each consume must give back the same instance, or the cache read and the colour reads could come from different schemes. That holds as long as the provider supplies one object. Another is the outlined border's `enabled` default, which is set to true when the caller leaves it out. That path is untouched.

Tests should compose each of the three buttons under an explicitly provided `ColorScheme` and assert that nothing throws. They should check the resolved colours: the disabled container and content from `onSurface` at 12% and 38%, the outlined container `surface` and content `primary`, and the border colour at both enabled states. They should also check that recomposing with the same scheme reuses the cached `ButtonColors` instance, while a different scheme instance yields a separately resolved one.